The widget detail screens depend on in-house wrappers for colour lookup and for the tab-selection callback. These wrappers duplicate what the utility and tab-layout libraries we already use provide. In one screen the listener is even imported from a different package than in the others. Move these screens onto the library helpers directly. Behaviour must stay the same: the link colour for the "preview effect" span and the 24h/12h tab switching should not change.

Right now the lunar phase clock detail screen takes its link colour for the full-clock tip from ColorCompat.getColor(R.color.color_008cff). It registers the 24h/12h tab callback through an app.core.TabSelectListener object that overrides onTabSelect. The word clock screen imports its listener as core.TabSelectListener, which is not the app.core.TabSelectListener used here. So the wrapper types are not even referenced consistently across screens. The project already pulls in blankj utilcode (SpanUtils, LogUtils and KeyboardUtils are used nearby) and the flyco tab layout. Going straight to ColorUtils.getColor and com.flyco.tablayout.listener.OnTabSelectListener removes a layer and makes the screens consistent. Keeping the wrappers and only fixing their imports would leave the duplication in place.

In this file I only swap imports and the two call sites. The onTabSelect override and its position-as-model logic stay as they are. I still need to confirm that tabModel's setOnTabSelectListener accepts the flyco interface and whether it also requires onTabReselect. The same swap has to go into the other detail activities, and DensityUtils3.dp2px becomes SizeUtils.dp2px where it is used. Whether the old wrappers can be deleted still needs a look. A quick check should confirm that the span colour is unchanged and that selecting tab 1 still reloads in 12h mode.